The burger maker screens have nothing to show. The first page has no maker data, so its title, description, image, breads, material steps and side products are missing. The app needs to fetch the maker from the server so the user can build an item step by step.

RequestService is the Retrofit interface the repository uses for every call. Each endpoint returns an Observable, such as shopCartDecide on "branches/{id}/shop-cart". There is no endpoint for the maker yet. MakerStep1FragmentViewModel has an mItem field that is never filled, and nothing carries the breads or steps to the later screens. The cause is the missing request.

I am adding one parameterless GET on "maker" that returns Observable<Maker>. It follows the same pattern as the other endpoints, so MainRepository can feed it through its usual request() helper into a makerOutcome subject. The step‑1 view model exposes that subject as LiveData. I chose a single call because the Maker entity holds breads, steps, products and drinks, and is parcelled from screen to screen. Per‑step calls would mean more requests and split state.

The entity has to deserialize those lists, and the step‑1 screen only fetches when mItem is empty. A test should pin the path, the Maker parsing and that guard against refetching.